Several view models expose their SingleLiveEvent fields as raw types. The fragments and dialogs observing them have to cast each observer lambda to Observer<Integer>, Observer<Void> or Observer<String>. Nothing checks that what gets posted matches those casts. The events should carry their payload type so the compiler enforces it and the casts go away.

In RoleFragment, initViewObservable observes viewModel.uiEvents.event with an explicit (Observer<Integer>) cast, because RoleViewModel declares the field as a raw SingleLiveEvent, initialised with new SingleLiveEvent<Integer>(). A comment there says that only Integer values may be posted, but nothing enforces it. A wrong value would only fail at runtime, inside updateViewPagerHeight's caller. The same pattern shows up in TopicTitleFragment, CustomDialog, IntroduceDialog, RegisterPrivacyDialog and the view models behind them.

I'm declaring the fields generically, for example SingleLiveEvent<Integer> with a diamond initialiser, rather than keeping the casts and adding more comments. With that, the lambda infers Observer<Integer>, the cast and the androidx.lifecycle.Observer import can go, and a bad post becomes a compile error. Once the type is fixed I'll delete the raw-type comments, since they would be wrong.

Other files still need a look. Any code that posts to these events without a matching value now fails to compile and has to be fixed. The CommonDialog observers of leftEvent and rightEvent probably need the same cleanup. Behaviour should not change, so a successful compile is the main check.